In SectionsActivity, two local variables have names that do not match what they hold, and this makes the code misleading to read. The list of sections for the current course is called `courses`. In `sum()`, the number of consultations on a section is stored in `updated_at`. Both should be renamed so they describe their contents. Behaviour must not change.

In the setup code, the activity reads the sections list from `Globals.categoryList.get(Globals.categoryIndex).courses.get(Globals.coursesIndex).sections`. It stores that list in a variable named `courses` and passes it to `AdapterRecyclerSectionsTarget`. Anyone reading the code would assume it holds courses. In `sum()`, the loop takes `sections.get(i).consultations.size()` and stores it in an int named `updated_at`. That name collides in meaning with the `consultations.updated_at` string that the same block adds to `sumData` a few lines later. Both names are wrong. The fix is to call them `sections` and `consultationsCount`.

I keep this to renaming only. The long `Globals` access chain repeats on every iteration and could be pulled into a local. That is a separate refactor, though, and it would change how often `Globals` is read. Both variables are local, so no other file references them. I still need to check the rest of `onCreate` and `sum()` for other uses, and make sure the new `sections` local doesn't shadow a field. The check stays `consultationsCount > 0`, so sections with no consultations are still skipped. Existing behaviour checks for the adapter contents and `sumData` should pass unchanged.